Facebook login doesn't fill in the user's profile. After a successful sign-in, the profile picture URL always comes out empty, and the nickname and email are probably never set. The profile-fetch analytics event also seems never to fire. The callback should read the Graph response it receives and store the picture URL, nickname and email on the current session user, the same way the Kakao login does.

Right now `onCompleted` ignores the `object` it is handed and builds a fresh, empty `JSONObject` to read from. So `has("picture")` is always false and the stored picture URL always becomes an empty string. The next `getString` calls for the name and email throw `JSONException`, since the comment notes that `getString` throws when a field is absent. That probably skips the nickname and email setters and the `category_73` analytics event, and the catch just prints the stack trace. The picture is also written through `LoginActivity.setProfilePicUrl` on `outer.owner.activity`. That puts it in a different place than the Kakao path, which stores everything on `UserSession.getInstance().getUser()`. The `FacebookLoginListener$1` owner type is an unclear name.

I'll read straight from `object` and write the picture URL with `setProfileUrl` on the session user, so both login providers end up in one place. Keeping the "no picture means empty string" behaviour is fine. The owning listener becomes `LoginButtonClickListener`, reached through its `activity` field. I still need to check that this class exposes `activity` and that whoever creates this callback passes it in. A test should feed a Graph object with a picture, names and email and check the session user's URL, nickname (names joined with no space) and email. A second case with no `picture` key should leave the URL empty.